The spectra index no longer matches the code around it. The ion record, the utility helpers, the experiment descriptor, the generated protobuf record type and the global options it depends on have been reorganized. This happened while per-experiment localization and combined ion/peptide table writing were being added, and the index still reaches for the old members, so the project does not build. The index should go back to building, reading the same data through the reorganized members, so that the localization and combined report work can load ions, peptides and PSMs from it as before.

The index reaches into several collaborators by member name. On the ion record it uses the sequence index, peptide index, order, voltage, m/z, string key, packed key and the static packer. On Utils it uses the FAIMS check, modification parsing, mass parsing, key and mod builders, the float parser and modification stripping. It also reads the label-quant flag from WelviVan, path and library from the experiment descriptors, and the bare record2 protobuf type. Those members have been reorganized. The new localization and combined writer code already reads ions through key, scanIndex, flags and per-experiment slot accessors. So every one of these references in the index is now stale and has to follow the new names.

The fix is a mechanical remap of each reference, with no change to logic. In the ion record, sequenceIndex becomes startPeak, peptideIndex becomes scanIndex, order becomes endPeak, voltage becomes flags, mz becomes mass, and the string key becomes sequence. The packed integer used by the binary search in findIonIndex is now called key, and its packer is packKey. Several of these names are unclear for what they hold. startPeak now indexes sequences, and scanIndex indexes peptides. I keep the index's use exactly as it was, slot for slot, and don't reinterpret the values. Whether the names should be tidied is a question for the record's owner.

On the Utils side, hasFaims becomes hasNonZero. The two overloads of parseModifications split into formatModDescriptions, used when building an ItemGroup, and mapLocalizedSequences, which returns the key/value map for PSM modification records. parseMasses becomes massVector, and buildKey and buildMods become formatModString and describeMods. toFloat on a mod-tag mass becomes parseCorrectedMass, and stripModifications becomes stripNonUpperCase. parseCorrectedMass probably does more than a plain float parse. I still need to check whether the formatted "%s:%.4f" keys come out identical, because downstream matching depends on them.

Elsewhere, both label-variant branches, the peptide branch and the ion branch, now gate on WelviVan.requantify instead of labelQuant, while keeping the same check for light, medium or heavy labels. If that option is set from user-facing parameters, whatever parses it has to agree, and I should check that. Experiment descriptors expose directory instead of path, so psm.tsv is resolved from the directory. QuantSample now receives experiments[i].decoy where library went before. I need to confirm that the constructor's parameter at that position really is meant to take that value, rather than assuming it. Modification records are built through Protos.Record2, written out with its qualifier at each use.

I'm deliberately not adding compatibility aliases or deprecated forwarding members on the ion record or Utils. Two names for the same field would invite exactly the kind of drift the localization code depends on not having. The ion record is also serialized, so keeping one canonical set of fields is cleaner. The edge cases are about equivalence. findIonIndex assumes the ions are sorted by the packed integer, so key must be the same value the sort uses. Label variants must still compute their m/z from the ion's mass shifted by mods over charge. The ion map lookup has to use the same makeKey arguments as the put, with flags in both places.

For tests, the useful pins are the behaviours these renames must not disturb. A round trip through findIonIndex should find an ion by peptide index, charge and compensation voltage. A label variant's m/z should match the hand-computed shift. The PSM modification keys from mod-tag columns should keep their four-decimal format. After building the per-sequence and per-peptide ion sets, each set should hold exactly the ions that point at that slot.